The renewal-form job tests stop checking the upload progress indicator once it reaches 100, so nothing confirms that it clears afterwards. The wanted behaviour is that the indicator hides about half a second after an attachment upload finishes, and the test should check this. The tests should also leave no view-model work running after they end, so later tests are not disturbed.

Today the attachment test runs the picked-file handler, waits until the first attachment has an attachmentUrl, and asserts that progress is 100. It never checks what happens to progress after that. The indicator is meant to hide about half a second after completion, and that happens on a delay. In this Robolectric setup the delay only runs when the main looper advances. So I need to move the main looper forward past the half-second mark, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 600 milliseconds, and then assert that progress is null. The extra 100 milliseconds gives margin over the delay without tying the test to an exact value. The remaining assertions about the attachment name, the local attachment being cleared, and the single upload post come after this and should still pass.

Both tests create a view model whose scope may still hold coroutines when the test ends, such as the delayed hide or loading jobs. These could run into later tests or keep the paused looper busy. Cancelling model.viewModelScope at the end of each test is the simplest fix, and it avoids restructuring how the model is built. This needs the androidx.lifecycle viewModelScope import, kotlinx.coroutines.cancel, and java.time.Duration.